The muscle filter option holds a local `Muscle` type, not the muscle group enum the data layer uses. Selected muscle filters can't flow into filter parameters and queries without conversion. The option should carry the real muscle group type.

`WithMuscle` holds an `id` and a `muscle` typed as `Muscle`. Its constructor null-checks `muscle` through `jbf.n`, and `equals` compares `muscle` by reference. The filter parameter builder matches `MuscleOption` (imported as an alias of `WithMuscle`) among the selected options, and that path probably wants the GraphQL `MuscleGroup` value directly. So I'm changing the field and constructor parameter to `tv.lorbetia.core.data.graphql.type.MuscleGroup` instead of adding a mapping step from `Muscle`. Reference comparison still works as long as `MuscleGroup` is an enum, which it likely is as a generated type. I keep the null check and the id comparison.

Every caller that builds a `WithMuscle` now has to pass a `MuscleGroup`. I still need to check `hashCode`/`toString` and any code still using `Muscle`. The builder work alongside this also gives the option classes readable aliases and field names. A test should check that two `WithMuscle` instances with the same id and the same `MuscleGroup` are equal. It should also check that a selected muscle option reaches the built filter params as that `MuscleGroup`.